The blacklist check in the user report dialog gets its endpoint through the URL builder, but that builder now only collects request header name/value pairs. Endpoint creation should be explicit and clearly a GET, so request building and header handling stop sharing one confusing helper.

Today the dialog refreshes the common params, merges in "sn", logs the GET and asks UrlBuilder.build for the endpoint of "/user/blacklist/checkBothSides". Elsewhere, UrlBuilder is becoming the collector behind HeadersSupport.toBuilder and build: it holds namesAndValues and is turned into Headers. GiftAnimationController's request builder now keeps the url as a plain String and the headers as a UrlBuilder. A static endpoint factory no longer belongs on that type. Instead I construct the endpoint directly. Its constructor wraps the path in a LogMessage with kind 1, which its doc comment describes as a GET.

Any other callers of UrlBuilder.build probably need the same switch, and I still need to check them. The endpoint object is still passed twice to ApiRequest.toObservable, once as the request and once as the tag that ResultCallback3 sees. A test should confirm that the request remains a GET to that exact path, is parsed into CheckBlackStateEntity, and is auto-disposed with the activity.